Our list adapters each talk back to their screens through a different callback, such as onItemAction, onVirtualScoreDetailClick and onSelfApplyAction. Some extend the base list adapter with one type argument and some with none. Their override signatures still take nullable holders and parents. We want every list adapter to report taps through one uniform action callback and share one base shape. Then a screen like the vehicle location query can wire a bus list and a car list the same way.

Right now BusListAdapter extends BaseListAdapter<BusModule> and overrides onBindViewHolder and onCreateViewHolder with a nullable RecyclerView.ViewHolder? and a nullable ViewGroup?. Its phone icon and row clicks call pager.onItemAction. The icon call passes the tag "phone" with items[position].phone. The row call passes "location" with the devnum. The other adapters are out of step. VirtualScoreAdapter and SelfApplyOrderAdapter extend BaseListAdapter with no type arguments and override createViewHolder and bindViewHolder. They call their own pager methods. One shared listener cannot serve them all.

I'm moving the base to two type parameters, the holder type and the item type, and settling on a single onAction(position, vararg data) callback. For BusListAdapter that means passing RecyclerView.ViewHolder and BusModule, making the parameters non-null to match the base, and renaming both calls to onAction. The tags and their order stay the same, so a listener can still branch on data[0] and read the value from data[1]. The cast to BusViewHolder stays. Position is still captured when the row is bound. The car, train score, virtual score and self apply order adapters need the same treatment, and any screen that implemented the old per-adapter pager methods probably still needs a look. A test should pin down that a phone tap delivers "phone" with the phone number, and a row tap delivers "location" with the devnum.